The paged-reading tests in SpListDataTest each build a query for a table by hand and drain a PagedQueryCursor with the same loop. The SearchRequest/ListSpec construction and the page-counting loop are copied into the basic paging test, its "unknown table" check, and the views test. That makes the tests noisy and easy to let drift apart when the cursor's constructor or paging behaviour changes. I want the tests to read as plain statements about page sizes per table, with the setup written once. What each test checks must stay the same.

Right now `pagedReading` builds a QueryContext from a SearchRequest wrapping `ListSpec.builder("Project_Plan")`. It constructs a PagedQueryCursor with four null arguments and a trailing 0, then loops on `advance()`, collecting `getPage().getRowCount()` into a list that it compares to 10, 10, 5. Later the same test builds a second QueryContext for "Other" to assert that the constructor throws FilterException. The views test repeats the whole setup and loop for "Project_Plan_All_Items". These are three copies of one eight-argument constructor call. When that signature changes, every copy has to change with it.

I plan to add two small static helpers in the test class. One creates a cursor for a given connection, statement context and table name. The other drains a cursor and returns the row count of each page. I am choosing two helpers over one combined "pages for table" helper because `pagedReading` needs the cursor itself after draining: it reads `getPageRows().get(4).get("Title")` and feeds `getPage()` into the PageBuffer. The "Other" case also needs the cursor construction alone, since the exception comes from the constructor and never reaches `advance()`. The views test can nest the two calls because it only checks page sizes.

There are edge cases to keep. The FilterException check must still wrap the construction in the lambda passed to `assertThrows`, so the helper has to declare `throws Exception` and be called inside the lambda. In `pagedReading`, the `conn` and `st` passed to the helper must be the same ones the test uses later. The PageBuffer is looked up from `st` under "QueryPageBuffer", so a fresh context would break that lookup. Argument order and the trailing 0 stay exactly as they are now. Nothing outside the test file needs to change.

No test semantics change. The assertions still pin down 10, 10, 5 pages for both the list and the view, "d25" as the fifth row's Title on the last page, a PageBufferMaxPages limit of one buffered page, and an error rather than an empty result for an unknown table. Running the suite before and after should show identical outcomes.